Several Robolectric test classes (JianLouTest, MessageTest, AccountTest) each carry their own private copy of the same helper. It idles the main looper, takes the activity the screen started last, checks its class and builds it. The shared test backend already has a way to open the next started screen, but it does not idle the looper first, so tests keep their own copies. The copies can drift apart, and their failures are less clear. All these tests should rely on one shared way of opening the next screen, which drains pending main-thread work first.

Today JianLouTest has a private `started(Activity from, Class<T> cls)`. It calls `shadowOf(Looper.getMainLooper()).idle()`, reads `shadowOf(from).getNextStartedActivity()`, asserts the class name with `assertEquals` and returns `Robolectric.buildActivity(cls, intent).setup().get()`. MessageTest and AccountTest hold the same body word for word. TestBackend already has `next(from, cls)`, documented as opening the screen `from` started last, "as the system would". It reads the next started intent and throws an AssertionError naming both classes and the intent when there is no intent or its class does not match. It does not idle the main looper first.

That missing idle is probably why the private copies exist. Many clicks in these tests reach the activity start through posted work such as handlers, dialog callbacks or server replies delivered on the main thread. Without draining the looper, `getNextStartedActivity()` can return null even though the start is already queued. The copies also differ from `next` on a null intent. They would throw a NullPointerException on `intent.getComponent()` instead of failing with a readable message. TestBackend's version handles that case explicitly.

So I'll move the idle into `TestBackend.next` itself and delete the three private `started` helpers. Every call site then goes through `next`. The other choice is to keep the helpers as thin wrappers around `next`, but that keeps three names for one operation and invites drift again. Changing `next` does affect any existing callers of it elsewhere, such as the ShaiBao steps or other suites. Idling the main looper before reading the intent should be harmless for them, since they only gain any pending work being run first. Still, I want those callers to keep passing, so a run of the whole suite is worth it. I should also check that TestBackend already imports `Looper` and the static `shadowOf`; it appears to use `shadowOf` already.

In JianLouTest, the call sites to switch are the search screen, PayOnlienActivity, LoginActivity, the JianLouTai board, WoDeJianLouActivity and the generic `open` helper. The WoDeJianLou case runs inside `synchronized (store())` so the server answers only once the lists are watched. Idling inside `next` happens in the same place the old helper idled, so that ordering is kept. Once the helper is gone, the `Intent` and `Robolectric` imports become unused and go. `Looper` and `shadowOf` look like they are still used elsewhere in the file, so I'll keep them, but confirm on compile. In MessageTest, AccountTest and ShaiBaoSteps I'll drop whatever imports go unused there as well.

The remaining behaviour difference is in how failures read. A wrong class used to produce a JUnit `assertEquals` comparison failure. Now it is an AssertionError saying "X did not start Y: intent". That is a clearer message, and a test runner treats both as failures the same way.

For verification, the existing flows are the test. Login from the 我 tab, search, paying for a won auction, opening the message list and the settings screen all depend on the idle happening before the intent is read. If they still pass, the consolidation kept the behaviour. A broken start should now fail with the descriptive message instead of an NPE.